The shared live-view fragment that both single and dual camera screens extend no longer matches the classes it talks to. Those classes have been reworked: the NPS presenter and helper, the top and bottom live fragments, the device status model, the local-mode connection manager, the big-model floating helper, play-status registration, the API client, the share-permission object and the layout binding. As a result, the fragment fails to build. I want it brought back in line with their current shape, with no change to what the live screen does.

Today the fragment reaches into about a dozen collaborators with member names they no longer expose. It sets a shared NPS flag named as a "tip shown" field. It reads the NPS url through a getter method. It creates the bottom fragment with a create factory and asks the top fragment for snapshots, back-press handling, the settings button and talk release. On the status model it calls start, stop and refresh. It queries the local-mode pause state through a method and calls setters on the big-model helper. It also uses binding fields such as rlRoot, bottomHalfLayout, scrollContentCard and miriZoLayout. None of that lines up with the collaborators as they are now, so the job is to follow their new surface.

Most of these are one-to-one swaps, and I keep the call order exactly as it is. The NPS flag becomes hasNpsIcon. It is still set to true in setNpsShown whatever needShow is, and it is still cleared only when event 600001 arrives. The url becomes the url property, and the empty check still guards the later non-null assertion. Back press goes to checkDownloadingStatus, and releasing talk goes to stopTalkIfNeeded, both in the sync path and in onResume. The pause state is now read from LocalModeConnManager.paused, the same property the code already writes, so the check-then-set logic in the permission branch stays intact.

Some swaps change the form of the call, not just the name. The device status model now takes its callback through a listener property, so I assign a lambda. That lambda needs an explicit listener@ label so the early return when the activity is gone still works. The big-model helper's click listeners become assignable properties in the same way. DeviceApiClient is now reached through INSTANCE. The share-permission fetch becomes an explicit getSharePermission() call. That call probably also triggers the request, so it must still run after the callback is installed. uiEvents is now a function call on the view model.

Some renames deserve a closer look. For play-status registration I would have expected register and unregister, but the names are onSourceChanged and onSourceError. Those names are unclear, and I still need to check that they really add and remove this fragment as a listener. If they don't, onDestroy would leave a dangling reference. The same goes for refresh becoming checkDeviceCruiseStatus in both the Resume/Playing branch and the initial sync. I also need to confirm that start and stop map onto register and unregister.

For the binding, rlRoot becomes root. The guide view code needs root to be a ViewGroup, so I have to check the layout's top element. The other fields become rlBottomHalf, scrollContentContainer and rlMiriZo. The dual subclass already uses funCtrlContainer and defines isDual() as a function, and that fits this file's existing isPaused = isDual() line. Other fragments that use DeviceApiClient are moving to INSTANCE as well, so this file must not be the only one left on the old form.

Mainly, the build has to succeed. Beyond that, a test should check several behaviours. hasNpsIcon is true after setNpsShown(false) and false after event 600001. An empty url opens the native questionnaire. The status listener does nothing once the fragment is detached. The guide view is added to root and removed on dismiss, and a pending auto-upgrade dialog then appears. onDestroy releases the status model and deregisters from play status.